Several Robolectric test classes each carry their own copy of the same polling wait: idle the main looper until a condition holds, with a 15-second limit and the latest toast in the failure message. LoginJobs and MineJobs also duplicate helpers for started screens and toast text. These copies are already drifting apart. The tests should share a single wait so that timeout and failure reporting behave the same in every test.

FokaCustomizationJobTest has a private await(BooleanSupplier). It loops until the condition holds. Each pass idles the main looper and sleeps 20 ms. After 15 seconds it throws with ShadowToast.getTextOfLatestToast(), and it idles once more after success. LoginJobs, MineJobs and MainShellTest repeat the same loop. The Jobs classes also have next, awaitToast and a latestToast that searches utilcode's custom toast view, and LoginJobs also has awaitStarted. The copy in this test only reads ShadowToast's plain text, so its failure message is probably empty when utilcode shows the toast. The shared Waits class in the testing package already provides next, tap and findText, so await belongs there as well.

In this file I replace the local method with a static import of Waits.await. I drop the shadowOf, Looper, ShadowToast and BooleanSupplier imports that only the copy used. The test body and its call sites stay the same. The same cleanup applies in LoginJobs, MineJobs and MainShellTest, where awaitStarted becomes Waits.started. The shared await must keep the 15-second limit and the final idle, and its timeout message should use the view-aware toast lookup. The existing test, which copies the link and resets the card, should still pass unchanged.